The food search screen no longer builds against the rest of the project. It still points at the old support-library RecyclerView, at adapter, bean and model classes that have since moved to shared packages, at a request builder that is no longer used, and at refresh-layout and dialog callback types that are unclear and do not match the current libraries. It should compile and behave as before: history tags, hot searches, paged results with load-more, and the "add food" feedback. It should use the same AndroidX, SmartRefreshLayout, REST and shared-bean APIs as the neighbouring food screens.

Right now FoodSearchActivity imports LinearLayoutManager from the support v7 package. It uses HotSearchAdapter and SearchResultAdapter from an adapter package, and pulls SearchChosenBean and PetFoodCategoryIdModel from project-local packages. For load-more it implements an interface with the unclear name com.scwang.smartrefresh.layout.c.b_2, and it overrides a method a() whose parameter type is also unclearly named. Network calls go through RestClient.builder(this) with untyped RestCallback<Any> callbacks, and each callback's onResponse casts the result to the expected bean. None of this lines up with what the rest of the module now offers, so the file is the odd one out and blocks the build.

The root cause is that the module has moved to AndroidX, to the named SmartRefreshLayout API, to RestUtil.getZcbPointApi as the service entry point, and to shared bean and model packages under com.velvivio.lbpet.base. The sibling food screens are getting the same treatment; FoodTypeActivity, for example, now uses OnRefreshListener, RefreshLayout and FoodSearchAdapter. So I am aligning this screen with those conventions and not adding compatibility shims. A shim would keep the unclear interface names alive and hide the mismatch instead of removing it.

Concretely, the activity implements OnLoadMoreListener with onLoadMore(RefreshLayout), and it replaces the confirm-listener interface with BaseDialog.OnYesClickListener. The refresh-layout calls become setEnableRefresh(false) and finishLoadMore(). The adapters become FoodHotIntroduceAdapter and FoodSearchAdapter from operation.ui.adapter, built with the same constructor shape as before. History storage reads LocalData.foodHisitoryData as a property and writes through setFoodHisitoryData. The flow layout's listener type is spelled OnChangeLisener in that class, so I have to match that spelling. Its toggle and query methods are changeShow and isShowAll.

For the requests, searchHotChosen, petFoodDetailInfoList and petFoodAdd on the RestUtil API take typed callbacks. The success and error methods then become real overrides on RestCallback<SearchChosenBean>, RestCallback<PetFoodDeatilInfoBeanList> and RestCallback<String>. The existing onResponse helpers with their casts no longer override anything in the new callback base, so I keep them as plain functions and drop the override modifier. They are now probably dead code, and the typed success path is what runs. FeedbackCallback has to switch from onSuccess and onFailure to success and error, and must still call super.error before showing its toast.

The behaviour worth keeping intact includes these points. The hot-search response is appended to hotSearchList without clearing, which is fine because it only runs once from initData. On a refresh, foodList is replaced only when the server returns items; otherwise the no-result view is shown. Later pages append and show a toast when a page is empty. The history list is capped by removing index 10 once it grows past 10, and it is persisted after every change, including the clear action. The tag-change listener detaches itself after the first overflow, and clearing history attaches it again. I am not changing any of that logic, only the types and calls it goes through. One thing still needs a separate look: onLoadMore only increments pageNo, so I should check whether a request is triggered somewhere else.

A test should pin down the following. The screen compiles and opens through the /pet/foodsearch route. Typing a query saves it to history and it is still there after reopening. Clearing history shows tvNoData and hides imgShowAll. The show-all toggle flips the icon between icon_history_shrink and icon_historyall. A load-more finishes the footer animation. The add-food dialog shows the thank-you toast on success and "添加失败" on error.